The GifAdapter constructor takes parameters named i, i2, i3 and activity2, so callers have to rely on a doc comment to learn which int is the placeholder, the image size and the padding. The parameters should have self-describing names so the constructor reads clearly and is hard to misuse.

Today GifAdapter's constructor takes three bare ints named i, i2 and i3 plus an Activity named activity2. It assigns them to placeholderRes, imageSize, padding and activity. The doc comment and the assignments in the body are the only things that map each int to its meaning. Three adjacent ints are easy to swap at a call site. I plan to name each parameter after the field it fills: placeholderRes, imageSize, padding and activity. The assignments then read this.x = x, and the doc comment can describe imageSize and padding by name instead of by position. Since Java calls are positional, changing names only leaves the order and types alone, so callers need no change.

The same i/2-suffix naming appears in PackImagesAdapter (context2), GifItemClickListener and ItemClickListener (i), and HomeLauncher (activity2, packList2). I'll rename those the same way so the style is consistent. Behaviour does not change, so compiling is the main check. A simple test could still confirm that each constructor argument ends up in the matching field.